The My Profile screen should not stay open when it cannot show a usable profile. If the device is offline when the screen opens, it should close straight away and show the usual network-failure toast. If the server reports that the doctor's profile is incomplete, it should close once that answer arrives. Today nothing in the tests pins either exit down, so a regression could leave users on an empty or misleading profile page.

The existing tests in MyProfileActivityTest cover editing, such as picking a teacher title and watching the screen finish. They always start from a connected device and a doctor record that loads normally. I need to confirm that MyProfileActivity checks connectivity as it starts and shows R.string.yb_net_connect_failure_toast. I also need to confirm that it finishes when the server returns the doctor with status "3", which the test name treats as incomplete. Whatever part of that is missing has to be added in the activity itself.

I'll use one test with two phases. I turn the network off through the Robolectric shadow of ConnectivityManager by setting the active NetworkInfo to null. The offline exit should happen synchronously on start, so I assert isFinishing right after start and read the latest toast through ShadowToast. I save the original NetworkInfo first and restore it before the second phase, because the same application context is reused. Without restoring it, the second start would take the offline exit again and never reach the server. For the incomplete case I set the d1001 record's status to "3" in the fake server store. That exit depends on a response, so I waitFor isFinishing instead of asserting immediately.

This fits a wider push to close forms when the server's state rules them out. ProfileCompletionTest gets a matching case in which a certification change is refused and the form closes once the doctor's status becomes "8". The test should pin three things: the offline close with its exact toast text, the fact that it happens without waiting, and the close after the incomplete-status response.